The constellation screen class is full of local integer variables that are declared, set to zero and never read. They sit among the layout arithmetic in the select-position setup, the main paint routine, the locked-message paint, the element info panel, the star-chart paint and the level-value getter. They draw compiler and IDE "unused variable" warnings and make the drawing code harder to follow, because a reader has to check whether each one matters. The wanted result is the same screen with the same behaviour, minus the dead locals, so the code reads cleanly and stops producing warnings.

Across several methods of ConstellationScreen there is the same pattern: an int local such as i218, i26, i28, i213, i219, i221, i222, i211, i217 is declared with the value 0 and then never read. In paintMain, for example, i26 and i28 sit next to i27 and i29, which do feed the loop. In getLevelValue, i26 comes right before a return that uses only pageIndex, selectedRow and starPercent. The paint routine for the locked message has i213 just before the drawWrappedTextLines call, and that call uses i210 and i212 instead. None of these zeros reaches any drawing call or field.

These are dead stores, and deleting them cannot change behaviour. Each one is a constant zero assigned to a fresh local, with no side effect on the right-hand side. I still need to check every name before I delete it, because the same identifiers come back later in a method with real meaning. In paintElementInfo, a loop variable named i220 exists inside the skill loop, and right after the block a separate int i220 = i210 + 2 is declared, which is used. The i219 I remove lives inside that earlier block. In the star-chart paint, i219 is the loop counter and i220/i221 are computed per iteration, so only the i211, i213, i217 and i218 zeros go. I also have to make sure that removing an outer declaration does not free a name that a later inner declaration would then shadow differently. Java forbids shadowing locals, so any mistake would fail to compile rather than misbehave quietly.

I could also rename the surviving iNNN locals to meaningful names or fold the single-use ones inline. That is a larger, riskier edit to the layout math, and it blurs what is purely a cleanup. So I keep to deleting the unused zeros and leave the numbered names and arithmetic exactly as they are. The comments that explain the arithmetic, such as the note that i212 is evaluated as (189 - i210) >> 1 and the notes on star shifting and page values, stay in place because they still describe code that remains.

Edge cases here are about compilation, not runtime. Each deletion has to leave the remaining declarations in scope wherever they are used, for example i217 = i214 >> 1 in the select-position setup and i216/i218 in the element info panel. Nothing outside this class can see method locals, so no other file depends on these deletions. Other files are being cleaned the same way, but independently.

For verification, the class must compile with no new errors and without the unused-local warnings. Behaviour should be pinned by comparing rendering before and after. A test that captures the draw calls for paintMain, the locked message, the element info in both modes, and the star chart for currentElement below and at 6 should produce identical coordinates. getLevelValue should still return 10 or 20 for finished pages and starPercent for the current row.